The developer menu cards and the Silent Running row in Settings get their icons from helper functions in several small packages with unclear names, each called once per card. The cards should use the standard rounded Material icons instead, matching the icon style of the rest of Settings and of the other developer screens. This removes the dependency on those helpers. Every card must keep its title, its description, the route it opens and its click behaviour. The Silent Running switch must keep its current disabled-until-loaded behaviour. Only the artwork changes.

U2DevOwner builds a column of DevCards. Crow's Nest opens "live", Shipyard opens "shipyard", Floodgates & Ballast opens "switches", Flares opens "bugs", Soundings opens "soundings" and Wheelhouse opens "wheelhouse". It then builds a Silent Running row with a switch. U2DevSettingsEntries adds a Game review card that opens through GamesApp. Each of these gets its icon from a call such as ConsoleIcons.crowsNestIcon(), IconsKt.shipyardIcon(), FlareIcons.flaresIcon(), ArrayOps.wheelhouseIcon() or SilentIcons.silentRunningIcon(). The imports come from artwork, collections, icons, symbols and vectors. Why they are spread out like that is unclear. The same file already uses Icons.Rounded.Construction and RemoveRedEye directly, so the icon parameter almost certainly accepts a Material ImageVector. I still need to check that DevCard's signature and the Silent Running row's parameter take an ImageVector and not a Painter. If one of them takes a Painter, a straight swap won't compile.

The fix is to pick a fitting rounded Material icon for each entry. Crow's Nest is a live metrics dashboard, so Insights. Shipyard is betas, so Science, which the Beta hub page also uses. Floodgates & Ballast is limits and switches, so Tune. Flares is bug reports, so BugReport. Soundings is feedback threads, so Forum. Wheelhouse is the developer chat, so Chat. Silent Running hides your presence, so VisibilityOff. Game review gets SportsEsports. The engine room screen is moving to BugReport, Chat and Forum as well, so the same concepts get the same glyph on both screens.

One option the code suggests is to keep the helper objects and have each helper return a Material icon. That would leave five odd import paths alive just to forward a constant. Referencing Icons.Rounded directly is simpler, and it lets me drop the artwork, collections, icons, symbols and vectors imports from this file. Before I delete the helper objects themselves, I need to search the project for other callers. Other screens probably still reference some of them.

Insights, Science, SportsEsports and the others are in the extended icon set, not the core one. Construction and RemoveRedEye come from that set too, so the dependency is probably already on the classpath, but I'll confirm the build resolves every new import. I also want to check whether any of the chosen icons now has an auto-mirrored replacement that triggers a deprecation warning, Chat in particular. The new imports slot alphabetically among the existing rounded ones, except that Science, SportsEsports, Tune and VisibilityOff sit before RemoveRedEye. VisibilityOff sits just before RemoveRedEye, and reordering that is cosmetic.

Nothing else should move. The flareDetail text still comes from openBugs ("No open bug reports" or "$n open bug report(s)"), and the Silent Running switch still stays disabled while its value is null. The Game review card keeps its comment about routing through GamesApp rather than U2DevRoute. Only the first argument of each card and the icon argument of the row change.

A Compose UI test should render U2DevOwner and U2DevSettingsEntries and check that every card title is present. It should also check that clicking each card hands DevApp.open the same route key as before, and that Game review still opens through GamesApp. A screenshot test of the developer menu would catch a wrong or missing glyph. A check that the Silent Running switch is disabled before the first read completes would guard the behaviour I'm not touching.